The shared-preferences file name "TourGuide_prefs" is typed out as a raw string at every read and write of login state. That covers the login task, the main screen, settings and the personal center. If one spelling drifts, or the name ever changes, some screens silently read a different store and the user appears logged out or loses data. The name should be defined in one place and referenced everywhere so all code agrees on the same store.

Right now LoginTask writes USER_ID, IS_LOGED, USERNAME, IS_CERTIFIED, PHONE, PASSWORD and HEADER_PORTRAIT into "TourGuide_prefs" with a literal string on each call. It then reads IS_LOGIN_FROM_LUNCH from the same literal to decide whether to post LoginSuccessEvent. MainActivity, SettingActivity and PersonalCenterActivity repeat the same literal for their reads and resets. Nothing ties these together, so a typo in any one would split the state.

I'll put a SHARED_PREFERENCE_NAME constant in the existing cn.prilatec.tourguide.config.Constants class and replace every literal with it. I'm using Constants rather than PreferenceConstants because the latter holds key names, not the file name. Wrapping the file name inside PreferenceHelper would be a larger API change. The constant's value must stay exactly "TourGuide_prefs", or existing installs lose their stored login. Each touched file needs the Constants import if it lacks one. LoginTask probably needs it too, which I still need to check. I'll also grep the remaining files for stray occurrences of the literal. There is no behaviour change, so a test only needs to pin that the constant equals the old name. A second test should check that a value written through LoginTask's path reads back from the settings and main screens.